ShadowLoadActivity crashes when it gets a targetUrl that is not valid URL-safe Base64, because the decode error is never caught. Its IO coroutine scope also outlives the activity after destroy. Bad input should be logged and ignored rather than crash the app, and background work should stop when the activity goes away.

In showTargetPage, the targetUrl is decoded with Base64.decode using URL_SAFE and handed to VirtualDomain.getInstance().goToPage along with pageFlag. The existing comment already says that malformed input makes Base64.decode throw IllegalArgumentException. Nothing catches it, so a bad extra from whoever launches the activity takes the process down. I wrap only the decode-and-navigate call in a try/catch for IllegalArgumentException and log it through Log.logger().error with TAG, so the cause stays visible. I don't validate up front, because decoding is the validation anyway. A catch for Exception would be wider than needed and could hide real failures inside goToPage.

onDestroy already dismisses the dialog but leaves coroutineScopeIO running. Any launched work could then touch a finished activity or leak it. I add coroutineScopeIO.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should send a malformed targetUrl, check that the activity neither crashes nor navigates, and check that the scope is inactive after destroy.